Every topic view model keeps its repository in a private field named `_topic`. That underscore name looks like a backing-field convention, and it hides what the field is. Give the field a clear, descriptive name in all of these view models so the code reads plainly and consistently. Behaviour must not change.

In SimplifyViewModel the field holding TopicRepositoryImpl is `private val _topic`. The view model calls `_topic.postSimplify(question, _textCode.value!!, language)`. Elsewhere in these classes the underscore prefix marks private mutable state with a public read-only view, such as `_selectedImageUri` beside `selectedImageUri`, or `_data`. `_topic` has no such twin. It is a repository, not a topic, so the name misleads twice. I'm renaming it to `topicRepository`, which says what it holds.

The same field exists in Scan, Translate, Math, Physics, Grammar, Ask and Shorten. Each needs the rename, and each call site needs updating, including every `post*` call in ScanViewModel. The rest is probably the same pattern and still needs a look. The field stays private and stays constructed inline, and the calls and their arguments stay as they are, so runtime behaviour cannot change. A successful compile is the real check. Existing tests of the post calls should pass untouched.